The view model's public LiveData getters all end in an awkward "Placeholder" suffix, such as subscribePagePlaceholder and wechatRemindErrorPlaceholder. This makes every observer and setter harder to read. The public names should be plain, like subscribePage or subscribeError, so call sites read naturally.

Right now UnionGoodsViewModel keeps each private MutableLiveData under a plain name, like unionHome or subscribePage. It exposes each one through a getter of the same name with "Placeholder" appended. Callers such as SubscribeListActivity, the result handlers and the fragments all go through those suffixed getters. I want the public names to be the clean ones, so I am using the usual Kotlin backing-property convention: the private field gets a leading underscore and the getter takes the bare name. I am not also changing the getter types to read-only LiveData. The setters outside the class, such as SubscribePageSetter and DeleteSubscribeResultHandler, still assign .value through these getters, so they need the mutable type.

In this activity I only rename the four observed properties in startObserve. Nothing else about the observers changes. Every other user of the suffixed names has to move too: fragments, request extension functions and SubscribeSkuActivity. Probably some remain beyond the ones I have checked, so a project-wide search for "Placeholder" is needed. The compiler catches any I miss. Behaviour should stay identical, so a test only needs to confirm that subscribePage and deleteSubscribeSuccess still deliver values to observers.